Scrolling near the end of an endless list sometimes asks for the same page more than once. The loading footer appearing while a load is under way seems to be mistaken for newly arrived data. Each page should be requested exactly once, and a page whose load failed should be requested again.

In onScrolled, the listener treats any rise of totalItemCount above previousTotalItemCount while loading as "the load finished". It then copies the count and clears loading. But while loading is blocked, the adapter shows a loading footer, and that footer alone raises the item count. A following scroll near the end therefore ends the "loading" state early and fires onLoadMore again for a page already in flight. I'll only accept that growth as new data when shouldLoad is true.

That leaves notifyLoadMoreDone as the main way out of loading. Right now it only clears the flag. So previousTotalItemCount goes stale, and the next count check could misfire. I'll have it also record the adapter's current item count minus itemOffset. Then a done call after a failed load still lets the same page be asked for again, and a later footer isn't counted. I should check how itemOffset and page counting interact with that. The test should drive the real GlooEndlessRecyclerViewAdapter. It should scroll repeatedly while a load is pending, append a page, and assert that each page is requested once and a failed page is requested again.